ThirdStepFragment no longer compiles: it still imports and calls getConsultState(this) from the consult view package to build ThirdStepViewModel's parameters, and that helper is gone. It should read the shared consult state the way the consult package now exposes it.

Right now ThirdStepFragment creates its ThirdStepViewModel through Koin's viewModel delegate, and it passes parametersOf(getConsultState(this)). The consult view package has swapped that top-level function for a consultState extension property on the fragment. So the old import doesn't resolve anymore and the fragment breaks. The fix is to import consultState and pass this.consultState. Everything else stays the same: the ViewModel still gets the same state object, and it's still resolved lazily when viewModel is first accessed.

I'm not going to add a local wrapper that keeps the old function name. That would just bring back the call style the package is dropping. The property probably still needs the fragment to be attached, since it most likely reads from the activity or a parent, same as before, so it has to keep running lazily. The first and second step fragments probably use the same helper and need the same update. A test should check that ThirdStepViewModel gets the same consult state instance the earlier steps use.